The live view's title, tool buttons, open stream-type panel and group panel are supposed to follow the selected window. They go stale when the grid changes but the selected window stays the same object: a new channel is played into it, or the page changes and it is still selected. The screen then shows the previous channel's name and tools until the user picks another window. Whenever the grid changes its channels, page or selection, these parts should refresh to match the selected window, and only while the live view is following events.

Today `registerEvent` adds `mCurrentCallback` to `currentVideoView`, and that callback calls `onCurrentChanged`. The grid adapter pushes its state by calling `currentVideoView.set(getWindow(mCurrentPosition))` after playing channels into windows. An ObservableField probably notifies only when the value is a different reference. So if the selected window object is the same one but its channel changed, nothing fires. `onCurrentChanged` never runs, and the title, tools and panels keep showing the old channel.

I don't want to force a notification by clearing the field and setting it again. That would fire `currentVideoView` observers twice, including any bindings, with a null value in between. Instead I'll give `LiveViewModel` a package-level `onGridChanged(current)` for the adapter to call each time the grid changes. It sets the field, so other observers still see the value. Then it calls `onCurrentChanged` directly if the view model is registered. A boolean `mRegistered` replaces the callback, so `mCurrentCallback` goes away. `registerEvent` sets the flag and refreshes at once, and `unRegisterEvent` clears it. The adapter's call site switches to `onGridChanged`. I should still check whether anything else sets `currentVideoView` directly and depends on the old callback to refresh.

Edge cases: while unregistered, the field still updates, and the next `registerEvent` catches up by calling `onCurrentChanged`. A null window must be handled, and `onCurrentChanged` already treats a null current as having no channel. A test should cover three cases. First, changing the channel of the same selected window while registered updates the title and tools. Second, no refresh happens while unregistered. Third, registering again picks up the latest window.